Several binding classes assign view visibility as raw integers, 0 and 8, and need comments to explain that these mean visible and gone. The settings row binding does the same for its item and logout rows. Use the named Android visibility values everywhere, so the code reads on its own without those explanatory comments.

In the settings item binding, itemLayoutVisibility starts at 0, and logoutLayoutVisibility falls back to 0 when the titleView and invalidate-all mask is clear. The branch that runs already uses View.VISIBLE and View.GONE, so the one method mixes literals with constants. The comment about logout being false has to spell out that "0" means VISIBLE. The values are the same, since View.VISIBLE is 0, so nothing changes at runtime. It is only harder to read.

I'm replacing the literal defaults with View.VISIBLE and removing the numeric aside from the comment. The same cleanup applies in the other bindings, such as the badge, gift, tab, language, like-me, post sort, recharge, interest tag and web page bindings, and their "8 is GONE" comments can go too. I'm leaving color and progress zeros alone, because those are not visibilities. Each file needs View imported, which probably needs a check. A test only has to confirm that the visibilities match what they were before, for example logout true gives item GONE and logout VISIBLE.